In the latest-resume list, deleting the last document leaves its row on screen, because an empty list never replaces the old items. Recycled rows can also show another document's name or date when a field is missing. The list should always match the current data.

Right now `updateList` only replaces `list` when the incoming list is non-null and has at least one item, so an empty result keeps the stale rows. I should accept any non-null list, including an empty one, and still ignore null. The doc comment has to be updated to say only null is ignored. `notifyDataSetChanged` already runs either way, so an empty list will clear the view.

In `onBindViewHolder` the name and date are set only when present, and nothing resets them otherwise. A recycled holder therefore keeps whatever text it showed before. I'll add else branches that set empty text. The date check looks at `getCreatedAt` but displays `getUpdatedAt`, which could print "null" or skip a valid date, so the check should test `getUpdatedAt`. A test should confirm that an empty update gives an item count of zero, that null keeps the existing items, and that a rebound row with null fields shows blank text.